The preference settings API reads awkwardly and does not match how the rest of the code wants to use it. A boolean or string setting is read through a `value` property and written with `setValue`, but callers are moving to plain `get()` and `set(...)`. I want both setting kinds read and written through `get()` and `set(...)`, with their docs updated, so callers and the settings stay consistent and compile together.

Right now `Setting.Boolean` and `Setting.String` each expose a read-only `value` property that reads the store with the default as fallback. They also have a `setValue` function for writing. The boolean version commits synchronously through `commitBoolean`. The string version writes through `saveStringAsync` and takes a nullable string. Having a property named `value` next to a function named `setValue` looks like a property pair but is not one. The string setter even takes a different type than the getter returns. The fingerprint store and `AppSettings` are being renamed at the same time and probably expect `get()` here. So I am turning the accessors into `get()` and `set(...)`. I am not making `value` a `var`, because the setter's nullable parameter and its async semantics do not fit a property. Explicit functions also make the side effect clearer.

Behaviour must not change. The boolean `set` still commits synchronously. `setBoxedValue` still goes through `saveBooleanAsync`, and with a null argument the key is removed so `get()` falls back to the default. The string `set` still writes asynchronously, so the old value can still be read right after the call. I am updating the KDoc to refer to `get()` instead of `value`. Every remaining caller of `.value` or `setValue` on these settings still needs a look and has to move over. Tests should check three things. First, `get()` returns the default when nothing is stored. Second, a boolean `set` is readable immediately. Third, a null `setBoxedValue` eventually restores the default.